The player profile fields have names that do not match what they hold. The values used to index the head, mouth and eye portrait images are called `levelIndex`, `rank` and `level`. The flag that picks normal or crossover play is called `unlocked`. Anyone reading the portrait drawing in the memory game, the profile list or the score upload gets misled, and the profile editor tests read as if they checked progression. I want the profile to expose its avatar parts and play mode under names that say what they are, everywhere they are used. Behaviour and saved data should stay unchanged.

In the memory game, the portrait code draws each face in three layers. For both the current player and the selected opponent, it indexes `headImages` with `levelIndex`, `mouthImages` with `rank` and `eyeImages` with `level`. The summary screen does the same for the current player near `portraitY`. When the current player's `unlocked` is 0, the instruction text reads "remember my moves" / "and copy them"; otherwise it shows another message. So `unlocked` is not about unlocking anything. It is the normal-versus-crossover mode. The profile list in `BattleCanvas` marks a profile " (N)" when the flag is 0 and " (C)" otherwise, which confirms this. In `AnimatedTile.randomizeCells`, the flag decides whether the friend tile copies a move or gets its opposite.

The cause is plain naming drift on `PlayerProfile`. The loader in `SaveManager` parses the six `~`-separated pieces into locals called `degree`, `levelIndex`, `levelStatus`, `currentRank` and `unlocked`. In that order, the pieces are really the email, head, eyes, mouth and crossover flag. I'll rename the fields to `head`, `eyes`, `mouth` and `crossover`. I'll also rename the loader's locals to `email`, `head`, `eyes`, `mouth` and `crossover`, and pass them to the constructor in the same positions. The parse order, the substring bounds and the save format stay as they are, so existing records still load.

I considered leaving the fields alone and adding comments, or adding accessor methods with good names. Comments don't help at the call sites, where `mouthImages[...rank]` is what a reader actually sees. Accessors would leave two names for the same state. The code assigns these fields directly, as in `prof.unlocked = 1` in `SaveManager` and the test's `currentPlayer.unlocked = unlocked`. So a straight field rename fits how the class is already used, and the compiler will catch every reference I miss.

Several other places need the same update. In `BattleCanvas` that means the new-player portrait, the opponent grid, the two list suffix checks and the score upload, which sends "&mode=easy" when the flag is 0 and "&mode=normal" otherwise. In `AnimatedTile` it is the four `randomizeCells` branches and the comment above them. In `SaveManager` it is the crossover assignment and the parser. The `PlayerProfile` class itself needs its field names, its constructor parameters and probably its `toString` looked at, so the field order written out still matches what the parser reads back. The URL parameter values and the on-screen " (N)"/" (C)" labels are external strings, so they stay as they are.

Edge cases are few because nothing's logic changes. The risk is swapping two of the three portrait indices during the rename. The old mapping is `levelIndex` for head, `rank` for mouth and `level` for eyes, and that pairing has to hold exactly at every draw site. Crossing eyes and mouth would still compile, since both are ints indexing image arrays, but it would show the wrong sprite or go out of bounds. I'll check each of the portrait-drawing blocks, from the memory game through the `BattleCanvas` portraits, against that mapping.

The tests should pin the meaning down under the new names. `ProfileEditorTest` should assert that key presses move `head`, `eyes` and `mouth` to the expected values, 8/4/5 and then back to 1/1/1. `CrossoverTest` should loop over both values of `crossover` and check that the friend's cells mirror or oppose the opponent's. `EndingTest` should confirm that finishing the ending sets `crossover` to 1 on the selected profile. A round trip through the save format would also be worth having, to show that the parser's renamed locals still line up with `toString`.